In the generic notification list, rows show stale content after scrolling. A notification with no title or text can show the title or text of whatever item the row held before. A normal notification can appear greyed out because the row last showed a dismissed one. A new notification added at the top does not appear as a new row; it overwrites the first row's display instead. Swiping a row can also act on a different app's package than the one shown. Each row should show only its own item's content and state.

In onBindViewHolder, the adapter sets NotificationTitle and NotificationText only when the item has a non-null title or text. If the value is null, the view keeps whatever the recycled holder showed before. Colour has the same one-sided problem. A dismissed item sets both views to Color.LTGRAY, but a non-dismissed item never sets a colour, so the grey stays on the reused row. addtopItem inserts at index 0 and then calls notifyItemChanged(0). That tells RecyclerView the existing first item changed, when in fact a new item arrived and everything below moved down by one.

The text fix is simple: clear both views to "" before the null checks. For colour I don't want to hard-code a value in Java, because the layout defines the normal colour and may use a ColorStateList. So in the view holder constructor I'll read NotificationTitle.getTextColors() and NotificationText.getTextColors() into final fields. The constructor runs before any bind has changed the colours, so these are the layout's own values. The non-dismissed branch then restores them. The other notification adapters have the same pattern, and I'll apply the same fields and the same else branch there so they all behave alike.

For addtopItem, the correct call is notifyItemInserted(0). After that, rows that have moved are not rebound, so any listener that captured the bind-time position now points at the wrong index. The swipe listener currently passes the package name from mValues.get(position) to CheckLastRecievedOnPackagename. I'll switch that to holder.mItem, which is tied to the row rather than to an index. The rest of that listener, and deleteItem, probably still depend on the captured position and need a look. The grouped adapter handles the same issue by rebinding with notifyItemRangeChanged. Another option is reading getAdapterPosition() when the listener fires. I need to decide whether this adapter needs either of those once every position-based access is checked.

A test should bind a dismissed item into a holder, then a non-dismissed item into the same holder, and check that the colours equal the layout originals. It should bind a titled item, then one with a null title and null text, and check that both views are empty. It should call addtopItem and check that the adapter reports an insertion at 0, not a change. Finally, it should swipe a row after an insertion and check that the package name passed to CheckLastRecievedOnPackagename is the one that row displays.